The store's category list test only checks that the list pages forward to the second page and shows the right first title. It says nothing about book covers. As a user, I expect every row's cover to load on each page. When I go back to page one, its covers should appear at once from the SD card cache rather than being fetched again. The test should cover this, so that a regression in cover loading or caching while paging back and forth is caught.

Right now aCategoryListTurnsToItsSecondPage opens SearchHomeActivity, picks a category, starts BookListActivity, and waits for the adapter to hold 30 items. It then clicks nextlayout, waits for a count of 2 and checks that the first name is "归墟之主". Covers are never looked at, so a broken image pipeline would still pass. I want the test to state that every visible row ends up with its cover, on page one and on page two. Then after pressing prelayout, page one's covers should already be there when the rows come back, because they are read from the cache on the card.

To check "cover shown" I plan to use the icon's tag on each BookItemView row, treating a tag equal to 1 as loaded. I'm inferring that marker from how the item view probably sets it, and it still needs a look. I'll wrap the check in a BooleanSupplier that returns false on the first row whose tag isn't 1 and also requires at least one child, so an empty list can't pass by accident. I reuse the same supplier with waitFor on both pages. On the way back I deliberately don't wait for covers. I only wait for the count of 30 and some laid-out children, then assert the supplier straight away and also assert that the first icon has a drawable. That is what pins down "at once from the cache" instead of "eventually".

Covers are decoded from real files on the card. The default Robolectric graphics shadows probably won't produce real bitmaps, so I'll annotate this test with GraphicsMode NATIVE and leave the other tests in the class as they are. The new assertions also need BooleanSupplier and the GraphicsMode annotation imported.